Loading a GIF through GlideUtils crashes with a NullPointerException when the caller passes no listener and the load fails, or when the reflective play setup throws. A listener should be optional. Without one, errors should simply be skipped, and Glide's normal failure handling and display should still go ahead.

Right now every error path calls gifListener.gifPlayError() unconditionally. That covers onLoadFailed and each reflection catch block: NoSuchMethodException, IllegalAccessException, InvocationTargetException and ClassNotFoundException. If a caller passes null, the NPE fires inside a Glide callback, so the request never gets to return false and hand failure or display back to Glide. My fix is to guard each call site with a null check. I could substitute a no-op listener at the start of the method instead, but the callbacks read gifListener directly, and a local check at each call keeps the behaviour obvious without changing what the method accepts.

The catch block just before NoSuchMethodException ends with e.printStackTrace(), and I still need to look at whether it also touches gifListener. Any success-path notifications elsewhere in the method, such as play-finished callbacks, need the same guard. A test should load a missing resource with a null listener and assert there is no crash and the failure still reaches the target. It should also check that a non-null listener still receives gifPlayError.